The book list builds and shows its entries through a mix of plain accessor calls and option-aware setters for tone, code, word, rhyme and unit. The entry's values should be read and written directly wherever no conversion happens, matching how the search and lookup screens handle the same entries. Headings, displayed text, the word copied from the rhyme and the debug string must all behave exactly as they do now.

Today the fragment fills each BookItem's entry with setTone and setCode, then calls setRhyme with the listener's options. It then copies the stored rhyme into the word via setWord(getRhyme()), and finishes with setUnit(paragraph, options). getItemLayout checks getTone() == 0 to choose the title cell, toString assembles the item tag from getters, and bind shows prefix plus getRhyme(). The same entry values are being switched to direct field access in the activity and search screens, so this fragment should follow. I first need to confirm that the entry's tone, code, word, rhyme and unit fields are reachable from here. I also need to confirm that the plain getters and setters I am replacing do nothing beyond storing and returning the value.

I keep setRhyme and setUnit as calls because they take the options and may convert the value. Writing those fields directly would skip that conversion. The word assignment must still come after setRhyme, since it copies whatever rhyme setRhyme stored. Reading the rhyme field at that point gives the converted value, as before. A test should pin down four things: tone 0 still selects cell_book_item_title and any other tone selects cell_book_item, the word equals the converted rhyme, the toString output is unchanged, and the bound text is prefix followed by the rhyme.